The cache interceptor never caches anything. It looks up a request tag type that Retrofit does not attach to requests, so every request looks like it has no tag, no method annotation is found, and annotated endpoints get no caching even when server 2 is active. Caching should work again for annotated endpoints.

Right now CacheInterceptor reads originalRequest.tag(RequestTag::class.java) and then calls method() on it to find MethodAnnotation. Retrofit stores the called service method on each OkHttp request under its own Invocation tag. Unless something else in the project sets a RequestTag, that lookup probably always returns null. Then anno is null, methodValue stays empty, and nothing gets stored. The cleanest fix is to read the tag Retrofit already provides, Invocation, since its method() returns the reflective Method. I'd rather not write code that fills in RequestTag on every request, because that duplicates what Retrofit does. The rest of the annotation handling can stay as it is.

I still need to check whether any other code creates or reads RequestTag. If nothing does, it can probably be dropped along with its import. Requests built outside Retrofit have no Invocation, so they should still fall through with an empty methodValue. A test should send a request through a Retrofit service whose method carries MethodAnnotation while server 2 is active and check that a cache entry is written. It should also check that a method without the annotation writes nothing.